In the order list, the first row layout for each order shows the order's title on its main line, next to the creation date and the shortened order id. Users scanning their orders want to see how much each one cost, and the title tells them little. That main line should show the order's formatted amount instead. The date, id, duration, status, device-limit and referral-badge lines should behave as they do now. The same pass should make the order and device rows read optional JSON fields and fill localized templates through one consistent set of helpers, not overlapping variants.

Today OrderItemContent has two layouts, chosen by constructor argument order. Layout 0 passes ApiHelpersKt.title(order) to L.j1_2.b as its headline. It then reads created_at through optString, and draws a date line only when that value is non-null. It ends with "订单 %@", filled through localizedStrings.format with a shortened id taken from getString(order, "id"). Layout 1 fills "最多 %d 台设备同时连接" through format with the device_limit int. It shows the "邀请奖励" badge only when optString(order2, "source") equals "referral". So the headline problem is simple: the wrong field is displayed. I'll swap title for ApiHelpersKt.formatAmount(order), which probably handles currency and number formatting, and update the class comment so layout 0 is described as amount, date and id.

The helpers are the second issue. Order rows use optString, device rows use getStringOrNull, and id goes through getString. These are three names for what is likely the same null-on-missing lookup. I'm folding them into getString, and renaming LocalizedStrings.format to formatLocalized so the call sites read the same in both files. The other option is to keep optString and getStringOrNull as thin aliases. I'd rather not, because it leaves the inconsistency in place. Every call site depends on one contract: getString must return null for an absent key rather than throw or return an empty string. The created_at branch, the source == "referral" check, and the last_seen_at → created_at fallback in DeviceListItem all rest on that. I still need to check that getString really behaves that way before relying on it.

Edge cases follow from that contract. If created_at is missing, layout 0 should still record only the empty group and draw no date. If source is missing, W1.j_2.a must compare null against "referral" and return false, not crash. The id path is more fragile. The value goes straight into e2.j_2.G0 with 8, and since getString must return null for an absent key, I need to check what G0 does with a null id. Similarly, formatAmount has to cope with an order that lacks an amount. Both deserve a look. Every other caller of format, optString and getStringOrNull elsewhere in the project also has to move. DeviceListItem's label for "最近活动：%@" versus "登记时间：%@" is one of them.

Tests should check several things. Layout 0 renders the formatted amount and not the title. A missing created_at produces no date line. The id label still uses the first eight characters of the id. The device-limit template substitutes the int for %d. The referral badge appears only for source "referral", and not for another value or a missing one. For devices, the label prefix and timestamp should follow last_seen_at when present and created_at otherwise.